When a stored playlist is resynced, the tracks to drop come back as bare ids, so whoever builds removal requests has only the id and loses the rest of the stored track. A stored playlist with no sync token also returns null, the same answer as a playlist that is not stored at all. Callers need the full stored track records for removals, and need a missing playlist kept distinct from one that simply has no token.

Today getTracksToRemove copies ids(p.tracks), takes out ids(newTracks) and returns strings. Downstream, StaleTrackActionFunction casts each element to String. The new request mappers in the entity controller probably want the stored OfflineItem itself, not only its id. I'll copy p.tracks as it is and drop every entry whose getId() is in the id list built from newTracks. The ids stay the comparison key because the new list's objects need not equal the stored ones. I also have to change StaleTrackActionFunction to cast to OfflineItem and call getId(). Any other caller that treats the elements as strings needs a look too.

getSyncToken returns null both when the playlist is missing and when its token is null. I'll return an empty array for a stored playlist without a token, and keep null only for "not stored", updating the Javadoc to match. Tests should check that removals return the stored item objects when the new list holds different instances with the same ids, that a missing playlist gives an empty collection, and that getSyncToken returns an empty array versus null in the two cases.